Clearing a message category for the signed-in user also marks every other user's messages of those types as deleted on the same device. When one account clears its alarm messages, another account's alarm messages must stay untouched. Each user's clearing should affect only that user's own messages.

Today markDeletedByTypes in MessageDao runs an update on t_message that matches only on msgType being in the given list. Its own doc comment says it affects rows of every user. So when "demo" clears valarm and salarm, a "guest" row of type valarm is also flagged isDeleted. The fix is to add a username condition bound to AuthApi's current login name. I pass it as a bound parameter through SqlInfo rather than splicing it into the SQL string, since the type list is already built by string concatenation and a name could contain quotes. I also update the doc comment to match the new behaviour.

The test inserts one extra guest valarm row, so the table holds 5 messages and the total count becomes 5. The isDeleted count must still be 3. That pins down that the guest row survives while demo's rows are marked as before.